The hybrid bridge modules hand JavaScript calls to native code by posting events on the app-wide EventBus, but they do it through `EventBus.f().q(...)`. Those names are unclear, and probably do not match the public API of the EventBus library the project builds against. The video module is affected (play, pause, seek, rate, reset, preload and URL calls), and so are audio, speech evaluation, loading, network and dialog events. Every one of these posts should go through the library's standard default-instance and post calls, so the project builds against the real library and event delivery keeps working.

In VideoClass, each @JSMethod builds a VideoParams, sets a VideoParamType code, and sometimes sets a URL, time, rate or seek time. It then hands the object to `EventBus.f().q(videoParams)`. The same pattern runs through AudioClass, Loading, Speecheva, Image, History, Ipadcommon, ShortVideoHybrid, VideoPlayerBridge and NetworkChangeNotifier. The meaning of `f()` and `q()` is unclear. PhoneReceiver is already halfway there, calling `EventBus.getDefault().q(...)`. So the code mixes two accessor names, which suggests the short forms are not what the library actually offers. Probably these calls either fail to resolve or rely on something nonstandard. Either way they hide intent from anyone reading the bridge.

The fix is to use `EventBus.getDefault().post(...)` everywhere, which is the library's documented singleton and publish call. I considered two alternatives. One is a small local wrapper that keeps the short names. The other is routing everything through a helper on HyperModule. Both keep an unclear indirection alive, and neither covers classes like PhoneReceiver or NetworkChangeNotifier, which are not HyperModules. Calling the library directly is the least surprising option. It matches how subscribers presumably register with the default bus.

Behaviour should not move. Each method still builds the same event object with the same fields and posts it once, in the same order relative to surrounding code. Ordering matters in a few places. In Image.save, the post still comes before the warning log. In History, ExitHyView is still posted before the activity is finished. In VideoPlayerBridge, the dialog is still set on the webView before the "显示4g弹框" event and hideProgress after it. Speecheva's try/catch wrappers stay as they are. The whole job is a mechanical swap. I need to search the rest of the project for any remaining `.f().q(` or `getDefault().q(` calls, including files I have not opened yet. Any subscriber or registration code using the same short names probably needs the matching standard calls too, and that still needs a look.

A test should register a subscriber on `EventBus.getDefault()` and invoke each VideoClass method. It should assert that exactly one VideoParams arrives with the expected code and payload: URL for preload, cancel preload and set URL; URL plus time for playMedia and prepare; rate for the rate call; and seek time for seek. Similar checks for AudioClass codes and the NetWorkNotifyCode values 2, 3 and 0 would confirm nothing was dropped.